InterestActivity and DreamPersonActivity each start from a different setup call, so restoring the seeker's session when the screen opens is inconsistent. Both screens should restore that session in one shared way on create. InterestActivity's SeekerRequest field should also follow the same naming as the other seeker activities.

Right now InterestActivity's onCreate inflates ActivityProfileUpdateBinding, sets the content view and then calls setupBaseViews(). DreamPersonActivity does the same but calls setupWindow(). Two screens that do the same job should not start differently, so I am switching both to a shared restoreSeekerSession() call. That method probably sits in FragmentPagerActivity or another file in this change, and I still need to check whether it also covers what setupBaseViews() used to do. The SeekerRequest field is named pagerHelper, which suggests a paging utility when it is really the seeker service. Renaming it to _serviceSeeker also matches the _binding prefix style.

The ordering has to stay the same. The field is still assigned right after the session restore and before InterestFragment is created and setupPager runs. DreamPersonActivity's comment says that callbacks touching the lateinit before it is assigned will throw. Any other references to pagerHelper in this class have to be renamed too. A test should launch InterestActivity and confirm the fragment reaches the request without an uninitialized-property error.